The settings screen tests assert an organization id, a privacy policy link and a terms text that no longer match the organization and policy data the test server serves. They should expect what the server actually returns, so they fail only on real regressions.

Right now `setUp` starts the server, signs in and sets the `AppSession` organization id to "org1". The privacy policy test then checks that a `WebViewActivity` starts with a particular `extra_url`, and that some request hit the policies path for "org1". The terms test expects an HTML paragraph in `extra_html`. The canned responses on the server side are probably being reworked around an organization "o1", a different privacy URL, and a plain sentence of terms text. That means these literals point at data nobody serves.

I could keep the old values in the fixtures, but I'd rather treat the server data as the single source and make the tests follow it. So the session id becomes "o1", the policies path uses "o1", and the expected URL and terms text match the new responses.

The tests should pin down three things:
- the policies request is built from the session's organization id;
- the URL is passed to the web view unchanged;
- the terms body arrives in `extra_html` verbatim, even though it is now plain text and not markup.

Whether the screen that shows `extra_html` renders plain text cleanly still needs a look.